Several resource implementation classes look up their own interface's Class object by its string name and cache it in an unsynchronised static field. A wrapper turns a failed lookup into an error. That code is verbose and breaks silently on a rename. Each class should simply refer to its interface directly.

Right now WorkingResourceImpl.getInitialPropertyNames checks a static workingResourceClass field. If the field is null, it calls classForName with the fully qualified string for IWorkingResource and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for getting a Class without a class literal. The same pattern repeats in FusionImpl, PropagationListImpl, VersionControlledImpl, FusionMemberImpl and the two fusion-member wrappers. A class literal, IWorkingResource.class, is checked by the compiler, follows renames, and needs neither the lazy static nor the exception translation. The comments about racy first calls then no longer apply.

I am replacing the expression with IWorkingResource.class and deleting the workingResourceClass field and classForName. I also do the same in each sibling class. Because these helpers are package-level statics, I still need to check that nothing else calls classForName or reads these fields. A test should confirm that getInitialPropertyNames still returns the property names registered for IWorkingResource.